The theme collection screen models, ThemesCollectionViewUiModel and ThemeContentUiModel, are still handled by the shared Parcelable creator under kinds 9 and 8. This happens even though those models are being retired along with a wider cleanup of unused UI models in the other creators. That leaves dead decoding paths that reference classes we no longer want to keep. The shared creator should stop knowing about these two models in both object reading and array creation. Every other kind it serves must keep decoding exactly as it does now, so existing screens that save and restore state are unaffected.

Today ParcelableModelCreator switches on `kind`. For 9 it rebuilds a ThemesCollectionViewUiModel from two counted lists, read through ThemeContentUiModel.CREATOR and ChipUiModel.CREATOR, then an int and a non-null CarouselStatus name. For 8 it reads a ThemeContentUiModel field by field: strings, a serializable OptimizedImage, two TagViewUiModel parcelables, flag-prefixed ButtonUiModel values, a string list and a counted list of related content. newArray has matching `arrayOfNulls` entries for 8 and 9. These branches are the only thing in this creator that ties it to the theme classes. The other creators are shedding their own retired models in the same way, such as the roulette, banner, calendar and invitation ones.

I want to delete the 8 and 9 branches from both createFromParcel and newArray and leave the rest alone. The tempting alternative is to renumber the remaining kinds to close the gap. I'm not doing that, because each model's CREATOR probably passes its own kind number into this class, and renumbering would mean touching every one of those call sites for no benefit. Gaps in the numbering are harmless. Kinds 2, 6, 10, 11 and 12 keep their exact read order, which matters because any misalignment would corrupt every later field.

Edge case: once the branches are gone, a creator built with kind 8 or 9 falls to the `else` arm. In newArray that arm produces a MainCard array. I still need to check what createFromParcel's fallback does. Either way, nothing may still construct ParcelableModelCreator with 8 or 9, so I have to confirm the theme classes' CREATOR fields are removed together with the classes themselves. The same goes for ChipUiModel and CarouselStatus references if they become unused, and for any saved-state bundle that could still hold one of these models. The other files touched in this cleanup need the same check for their removed type numbers.

A test should round-trip each remaining kind through a Parcel and assert field-by-field equality, with particular care for nullable ints, which use a presence flag. newArray for each remaining kind should return an array of the right component type and size. The project should also compile with no lingering reference to ThemesCollectionViewUiModel or ThemeContentUiModel in this creator.